The invite link built in BarUserInfoGroup, carrying the invited id and a fixed height, is assembled through the H5-inner jump helper. Query-parameter assembly should use the general network URL builder, so this code no longer depends on the in-app jump utility just to attach parameters.

Right now the method fills a HashMap with "invitedid" set to linkId and "height" set to "400", then returns JumpUtils.H5Inner.buildUrl(url, params). All it needs is to append query parameters to a URL, but it reaches into a helper scoped to H5 page jumps. Related code is moving toward general-purpose helpers: FrescoImageLoader.getFileUri, the putView calls on ConstraintGroup, and setMessageText on the dialog. So I want this to go through HttpUtils.buildUrl from the network package, which already holds HttpConstant and HttpError.

The change is to import com.bralefen.network.HttpUtils and make the return statement call HttpUtils.buildUrl(url, params). The map contents stay the same. I still need to confirm that HttpUtils.buildUrl takes a Map<String, String> and handles URLs that already contain a query string the same way the H5Inner version does. A test should check that the result carries invitedid and height=400 exactly once, both for a bare url and for one that already has parameters.